On the call screen, the button that declines an incoming call with a quick text reply uses a view id that reads as a "close dialpad" control. This misleads anyone reading the layout, the binding or the tests. It should be identified as the call-message action so its purpose is clear.

ConstraintRowBinding.inflate inflates activity_call and gathers views from an int array of ids, with R.id.ivDialpadClose in the second slot. Judging by QuickResponseDeclineTest, that view actually opens the quick-response sheet for declining a call, not a dialpad close. So the name is wrong rather than the behaviour. I plan to rename the id to ivCallMessage in the layout and swap it into the same slot of the array. The binding probably looks views up by position, so keeping the order means any accessor tied to that slot still gets the same view. I don't want to add a separate field or reorder entries.

Everything else that names the old id has to move with it: the activity_call layout, any activity code that wires the click handler, and the test, which should now click ivCallMessage. That test should still confirm that the click shows the BottomSheetFragment with the "Can't talk now" row. I also still need to check whether any other layout or resource uses the old id.